The player menu's edit-lyrics row still goes through the old `lyricsediting` launcher helper. The lyrics editor is moving to the `app.lyrics` package with a new launcher API. This row should open the editor on the local track the same way as before, through the relocated helper.

Today, in FragmentActionClickListener's lyrics branch, the listener dismisses the player menu dialog, takes requireActivity(), checks it for null through ob.k_2.d, and calls SelvaBexLauncher.open(requireActivity, localTrack) from the lyricsediting package. The launcher now lives in app.lyrics, and there it exposes a static launch(Activity, TrackItem). That method starts SelvaBexActivity with an intent built by SelvaBexActivity.Companion.createIntent from the track's id. So I only need to switch the import to app.lyrics.SelvaBexLauncher and call launch instead of open. The dismissal and the null check stay in place.

I'm not adding an inline startActivity here. Keeping one launcher means every caller builds the intent the same way. Other callers of the old class probably need the same rename, and I still need to check that. localTrack must be a TrackItem for the new signature to accept it. A test should confirm that tapping the row dismisses the dialog and starts SelvaBexActivity carrying the track's id.